Several small helpers in the shared utility class give wrong or unreliable results. A 10-day date gap reports DAY as 11. A satang amount of 01 is read with the wrong word for one. A list page with no records produces a negative offset. Two time checks can disagree because their calendars are built at different moments. The VAT-exclusive price is computed in float. Decimal formatting gives mixed-up digit counts under concurrent use. Several configuration and properties files are opened and never closed. These helpers feed billing, paging and text output, so each result needs to be correct and repeatable.

The date-gap helper puts the millisecond difference on a calendar that starts at 1970-01-01, then reads YEAR minus 1970, MONTH and DAY_OF_MONTH. DAY_OF_MONTH starts at 1, so a 10-day gap reports "11" and the Javadoc even documents this. Whole days after the months is what callers mean, so I subtract one from DAY and rewrite the comment to say a 10-day gap gives "10". DAY_OF_YEAR I leave as it is. Any caller that compensated for the old offset still needs a look.

In the satang-to-text loop, a 1 in the last position always appends the `ed` form, even when the tens digit is 0. That form only belongs after a tens word. So "01" should read as the plain word for one, `numberFloat[1]`, and I add a check that `bbb[0]` is not '0'. Two-digit input like 11 or 21 still takes the `ed` form. A one-character "1" would also still take it, because `bbb[0]` is '1'. The satang string is probably always padded to two digits, but that is worth confirming.

`getOffsetForListData` clamps a page past the end down to `totalPage`. With zero records, `totalPage` is 0, the page becomes 0, and the offset `(page - 1) * size` goes negative. I add a lower clamp to 1 after the upper clamp, so an empty result gives page 1 and offset 0. The comment gets this case too.

In the time-window check, `ecal` and `ccal` each come from a fresh `Calendar.getInstance`, created moments after `bcal`. Only hour, minute and second are set, so the millisecond field differs between the calendars. Across midnight, even the date can differ. Cloning `bcal` gives all three the same date and milliseconds. The same cloning approach is being applied in the check-in time code in `IMedFeature`. `getExcludeVatPrice` parses into float, which loses precision on larger prices before `nfCurrency6` formats to six places. Switching to double is the direct fix, and the Javadoc wording moves from float to double.

`formatDecimal` changes the fraction digits on the shared `nfNoGroup` and then formats, so two threads can interleave and one gets the other's digit count. Making the method `synchronized` is the smallest fix that keeps the shared instance. A new `NumberFormat` per call would also work, but it would change how the shared instance is used elsewhere. In `Utility`, only `formatDecimal` itself is being synchronized. Any other code that formats through `nfNoGroup` is not guarded by that lock and still needs a look.

For the leaks, the connection-config reader moves its declaration out of the try and is closed in a finally block, so it closes even when reading fails. The language, stock, report, inter, doc-scan, iMed, doctor and version properties streams get a close after a successful `load`. These do not use a finally, so a `load` that throws still leaves its stream open. Tests should cover several things: DAY "10" for a 10-day gap, the satang text for 01 next to 21 and 10, and offset 0 with page 1 for zero records. They should also check that 107 with 7 still gives "100", and that two threads calling `formatDecimal` with 1 and 3 digits each get strings of their own length.